The MP3 player screen calls the video player manager through unclear one-letter names (d_2, a, b) that don't match the player library's documented API. The screen should use the library's named manager calls for the timeout and log level so it builds and reads clearly.

Today Mp3PlayerActivity imports com.shuyu.gsyvideoplayer.d_2. It calls d_2.a().a(20000, true) and d_2.a().b(View.GONE) before videoPlayer.setUp. These names say nothing about what they do. They probably do not resolve against the player library the project builds with. From the argument shapes and the library's API, they map to GSYVideoManager.instance(), setTimeOut(int, boolean) and setLogLevel(int). I switch the import and the two calls to those names. I keep the arguments exactly as they are, so the screen still uses a 20000 ms timeout with the boolean true, and the value View.GONE (8). Passing a visibility constant as a log level is odd, and it still needs a look.

VideoNewPlayerActivity uses the same calls plus listener types with unclear names, so it has to move in the same step. Other references to d_2 need a search. A check should confirm the activity compiles and sets the timeout.